Editing a terminal or drink dispenser in the cockpit can lose its description. The form does not seem to get the stored description, so saving an otherwise unchanged form probably overwrites it with an empty value. Separately, typing a term into the toolbar search on the finance categories or finance types list does not find entries that clearly exist, such as "Bargeld" or "Bar gegeben"; the search appears to fail. Terminal forms should show and keep their description, and both finance searches should return matching entries for the user's organization.

The maps that feed the terminal and drink dispenser forms carry id, number, name, type, active and a few mode flags, but not the description. There are three such places: one terminal map near the top, one drink dispenser map, and a second terminal map further down that looks like the other form path. Since the description is never put into the map, the form field probably renders empty. When the browser posts the form back unchanged, the save then writes that empty value over what is stored. The fix is to put "description" into each of the three maps, from getDescription() on the terminal or dispenser, next to "name". Adding it in only one place would leave the other form paths still losing the value.

The finance category search builds a native query over "FinanceCategoryes". The rest of the file, including the finance type search, refers to the table as FinanceCategories, so the search is probably failing because that table does not exist. I only need to change the table name in the FROM clause. I keep the alias FinanceCategoryes, odd as it is, because the select list and where clause already use it consistently, and renaming the alias everywhere would widen the edit for no gain.

The finance type search with no parent has three faults in one statement. It selects "financetype.id", but the alias is "financetypes". It reads from "FinanceType", while the parent branch uses FinanceTypes. And it joins on "grosscategory_id", while the parent branch joins on "category_id". I am aligning all three with the parent branch rather than inventing a new query. That branch's join and column names are the best guide in the code to the real schema, though they should be checked against the mapping. Writing the lookup as an HQL or criteria query would avoid hand-typed table names, but the surrounding code pairs native id queries with a DAO fetch, and I want the smallest change that keeps that pattern.

The parent branch itself names FinanceTypes with no alias and then refers to "financetypes". Whether that resolves depends on how the database treats table name case, and it still needs a look. The no-parent path is the one the toolbar search without a parent uses, so that is the one I am fixing now.

Edge cases: a terminal or dispenser with no description will put null into the map. Other fields come straight from getters the same way, so the form and template probably already cope with that, but it is worth confirming that null renders as empty and not as the text "null". The searches use parameter binding for the query and organization id, and that stays unchanged. Results are still limited to the current organization.

A test should open terminal 8's form, set the description, save, and then submit the resulting page again unchanged. It should check that the Terminals row still holds the text. The test should also request the financecategory and financetype lists with q=Bar and assert that "Bargeld" and "Bar gegeben" appear as links. The companion test also covers a waiter role keeping its excluded finance category across an unchanged save. That behaviour depends on code elsewhere, so I will just make sure this file does not break it.